The null-safe equality helper is called under more than one name (`equals` in the air and pollen list, `areEqual` in the hourly card and home screen). I want one name used everywhere, so readers don't wonder whether the variants differ and the old names can go.

In the air and pollen list's diff callback, `isSameItem` matches entries by `getName()`. `hasSameContent` compares `getCategory()` and `getValue()`. All three comparisons go through `ObjectUtils.equals`. Other callers, such as the hourly forecast card's `areItemsTheSame` and the purchase loop in `HomeActivity`, reach for `ObjectUtils.areEqual` instead. A static two-argument method named `equals` also reads too much like the instance `equals(Object)` inherited from `Object`. I'm settling on `ObjectUtils.equal` for every call site. I'm not switching to `java.util.Objects.equals`, because the codebase already routes through its own utility, and this keeps the edit to a pure rename. Any other `equals`/`areEqual` callers in the project still need updating before the old names are dropped.

The behaviour has to stay the same. The comparison should presumably remain null-safe, since a name, category or value could be null. A test for this callback should pin down three cases. Two entries with equal names count as the same item. A changed category or value marks the content as different, so the row is rebound. Null fields on both sides compare equal, and no exception is thrown.